A steam-powered basic machine that holds only a small amount of steam, not enough for its first working tick, should not start a job. It should wait, keep its progress at zero and leave every input stack untouched until enough steam arrives. It should then start normally. Otherwise inputs can be taken by a machine that cannot yet run.

The job test in BasicMachineJobsTest puts sticks and dirt into the machine's inventory. It checks that diesel is refused, fills 1000 steam in one go, and then checks after three ticks that the job has started and taken its inputs. Because the tank is always full before the first tick, the test never covers a machine that has some steam but not enough for the start of a job. I want that case pinned down: the start-up check should look at the steam the first tick needs, not merely whether any steam is present. The other files that implement that check still need a look alongside this test.

In the test I first fill only a small amount of steam, 15 for high pressure and 7 for low, along with the inputs. After three ticks I assert with assertArrayEquals that mMaxProgresstime is 0, the stick stack is still 3 and the dirt stack is still 1. I then check that diesel is still refused and top up with 1000 minus the earlier amount. That way the total stays at 1000 and the existing later assertions on timing and EU per tick for both pressures keep holding without change.